The chapter grid screen shows one page too many whenever the number of items exactly fills its pages. For example, 24 items on a 12-per-page grid give three pages, the last one empty, and the pager lets users page onto that blank page. The page count should be the smallest number of pages that holds every item, with no trailing empty page.

Today the constructor computes pageCount as totalCount / (columns * rows) + 1. That is right whenever the last page is only partly filled, but it overcounts by one when totalCount is an exact multiple of the page size. Subtracting one before dividing, (totalCount - 1) / perPage + 1, gives a true ceiling. With 33 items on 12 per page it still yields 3, and with 24 it now yields 2. I prefer this over a separate remainder check because it stays a single integer expression. An empty chapter still yields 1, because Java truncates -1 / n toward zero, so the pager keeps one page as before. The existing comment already requires columns * rows to be at least one because it is the divisor, and I update the worked example in that comment to match the new formula.

The screen also has to follow the renamed screen API that the other screens are moving to. Soft keys are registered with enqueue instead of addSoftKey, and the command callback becomes onRow instead of handleEvent. The base class probably changes with them, and any remaining callers still need a look. A test should pin pageCount for 0, 12, 13, 24 and 33 items on a 3-by-4 grid (expected 1, 1, 2, 2, 3). It should also check that the back soft key still reaches onRow and returns to the parent screen.